In CategoryFragment the field that holds the ViewPager's CategoryPagerAdapter is simply named `category`. That reads like a category value or title, not an adapter, and it sits next to `tab_category` and `titleList`. A reader of the adapter setup or of `scrollHandler` has to stop and check what it is. The field should carry a name that says it is the pager adapter, with no change in behaviour.

Today the fragment keeps its CategoryPagerAdapter in a private field called `category`. Two places assign it: the success callback, which builds the adapter from `feeds` and `titleList`, and the error callback, which builds it with a single "分类" tab. Each then passes it to `viewPager.setAdapter`. `scrollHandler` reads it back, null-checks it, and asks it for the current FeedFragment so it can forward the scroll. Next to `tab_category` and `titleList`, the bare name `category` suggests data rather than the adapter object, and that is the whole problem. I'm renaming it `categoryAdapter`, which keeps the link to the category screen and states the type's role.

The field is private, so the rename only touches this class: the declaration, both callback assignments, both `setAdapter` calls, and the null check and `getCurrentFragment` call in `scrollHandler`. I'll search the class for any other use of the field I might miss. The null guard stays as it is, so `scrollHandler` still does nothing before either callback has run. I'm doing the same sort of cleanup elsewhere: `bgUrl` becomes `avatarUrl` in ProfileFragment, `Str` becomes `extInfo` in WXEntryActivity, and `x` becomes `context` in ResizableImageView. No new test is needed. Compiling and checking that scrolling still reaches the current feed after both the success and error paths covers it.